ZoneGeometry reads ParkingZone's `areas` and `favorite` directly as fields. Since ParkingZone now exposes these values only through its accessors, the file no longer compiles against the model. Distance calculation, bounds extension and the distance-enriched copy should keep behaving exactly as they do today. This matters because the zone list and map both rely on these helpers.

ZoneGeometry touches ParkingZone's state in three places. In distanceFromZone it takes `parkingZone.areas` and returns -1.0f when the list is empty. In extendBounds it checks `areas.isEmpty()` to fall back to MapConstants.boundsFallback, and otherwise iterates the areas to include each GPS coordinate. The helper at the end passes `parkingZone.favorite` into `copy` along with the truncated distance. The model now probably exposes these values only through getAreas() and getFavorite(), so the direct field reads break the build. I could make the fields public again, but that would fight the model's encapsulation. Switching to the getters is the minimal fix and changes no semantics.

The edge cases need to stay intact. An empty areas list must still yield -1 from distanceFromZone and the fallback bounds in extendBounds. The int truncation in the copy stays as it is. Any other callers that read ParkingZone fields directly probably need the same treatment, and that still needs a look. Tests should pin down the -1 result for a zone without areas, the fallback bounds, and that the favorite flag survives the copy.